The view binding classes look up their views through `R.ViewIds.*` constants. This does not match the standard generated resource class, where view ids live under `R.id`. The `bind` methods should resolve every view id through the normal resource ids, so the binding classes compile and find the right views again.

In `ItemUserReviewBinding.bind`, each of imgUserReview, txtContentReview and txtTitleReview takes its id from `R.ViewIds`. That id is stored in `id` before the lookup and passed to `ViewBindings.findChildViewById`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real member and the reference breaks the build. The same pattern appears in the other bindings: ItemTypeSnymBinding, the flash card front and back bindings, ItemListVerbBinding, ItemTopicBinding, ItemTopUserBinding and FragmentExplainQuestionBinding. All of them need the same rename.

I could add an alias class named `ViewIds` in place of renaming. That would hide the mismatch rather than remove it, so I point every reference at `R.id` directly. The lookup order, the `missingId` break and the way `id` records the first missing view stay as they are. Only the constant's owner changes. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, imgUserReview reports that id as the first missing view. I still need a project-wide search for any leftover `R.ViewIds`.